The multiple-input column on the payment screen still takes the old model.PaymentInput list, but payment form fields are now app.form.input.DetailsField. So the forms can't hand their fields to this column. It should accept DetailsField items so that every field renders through the shared input view.

MultipleInputView takes a List<PaymentInput<out Any>>. It lays the items out in a Column, calling InputView for each one via forEachIndexed. Alongside it, a new InputView takes a DetailsField<out Any> and switches on the field's kind: SelectInput, DateInput or BaseActionInput. It reads the label and error from the field's TextFieldState decoration. The old element type no longer matches what InputView expects, so the fix is to switch the parameter to List<DetailsField<out Any>> and swap the import. I'd rather not keep PaymentInput and convert at the call site, because DetailsField already carries the state, decoration and keyboard type that InputView needs.

The index is probably still what picks the ImeAction for each item, Next or Done. For text inputs, moving focus or closing the keyboard depends on that. Callers that build PaymentInput lists need a look and must now pass DetailsField. I should also check whether model.PaymentInput is still used anywhere. A test should show that a mixed list of select, date and text fields renders in order, that the last field gets Done, and that an empty list draws nothing.